Signing out from the profile screen currently wipes the local account even when the upload that should run first never reaches the server, for example with no network. Any scores or coins not yet synced are lost. Sign-out should clear local data only once the upload has actually succeeded. Otherwise the user should stay signed in on the profile screen, with the loading dialog closed and the unsynced data kept.

Today, confirming sign-out on MyProfileActivity shows the progress dialog and starts a ScoreSync upload. ScoreSync then calls hideLoading when the upload has been sent "or could not be". hideLoading calls signOutUser unconditionally, so a failed or impossible upload still clears the prefs and the user row. That loses whatever was unsynced. The root cause is that one callback means both "done" and "failed". I'll make hideLoading only dismiss the dialog, checking it is non-null and showing. On the success branch, where ScoreSync already handles the server response, ScoreSync will call signOutUser itself when the context is a MyProfileActivity that isn't finishing. I prefer this to adding a success flag to hideLoading, because the success decision already lives in that response handler. The isFinishing guard avoids acting on a profile screen that is already going away.

For the test, the guest profile in the setup should probably be inserted with the flag set to true so that it counts as having unsynced data. Then the new test has something to lose. The test clears the active network through the ConnectivityManager shadow, taps btnSignOut, confirms via tvPositiveText, and idles the main looper, since the callbacks are probably posted. It then checks that the activity is not finishing and the dialog is dismissed. Login should still be completed, database.getUserId should still equal the uuid, and hasUnsyncedData should still be true. The existing sign-out test, which expects everything cleared, still needs a look: it now depends on the upload succeeding.